The STUN server check object keeps the nonce and realm from a 401 challenge in fields named `username` and `serverUsername`. Anyone reading the retry logic or the request builder is misled into thinking these are user identities. Please have the check's state say what it actually holds, with no change in behaviour.

Today IceStunServerCheck has four credential fields. On a 401, IceChecks stores the server's nonce into `username`, the realm into `serverUsername`, the received username into `password`, and the label into `localUsername`. The request builder then passes `username` to setNonce2 and `serverUsername` to setRealm2. So two of the field names contradict what they carry. The `password` field also holds a username, but it is used as the integrity key, so that name at least matches its role in the check. I rename only the two fields that are plainly wrong and leave `password` and `localUsername` alone.

This is a rename of package-private fields in a public class. Every use has to move together: the fields themselves, the local copies and the null check in the request builder, and the retry guard in IceChecks. That guard compares the incoming nonce and realm with the stored ones so that a repeated identical 401 gets only one retry. It must still compare nonce to nonce and realm to realm. I should grep for any other reads of `.username` or `.serverUsername` on this class. A test should pin down two things: that a repeated identical 401 is not retried again, and that a built request carries the stored nonce and realm with message integrity.